The login screens no longer match the host contract they report to. The contract now has separate callbacks for failure, third-party success, leaving the login flow, and switching to another login screen. This fragment still calls the older listener methods, along with old helper and config accessors, so it drifts from GSLoginFragment and the rest of the login flow. The fragment needs to report every outcome through the current listener contract, so that the host handles cancel, error, success, back, email and guest the same way across all login screens.

Right now LoginFragment gets its listener through a call, `loginListener()`, and uses the old method names. Cancel calls `onLoginFailed("cancel")`. Error calls `onLoginFailed(message)`. Success calls `onLoginSuccess(uid, userName, accessToken, appToken, openType)`. Back calls `onBack()`. Email calls `selectLoginType(10)`. Guest calls `onGuestLogin()`. The fragment also reads `AppConfig.get().showLogo` and starts Google sign-in with `GoogleLoginHelper.signIn`. The host contract, LoginListener, now offers `onLoginFailed`, `onThirdPartyLogin(code, did, type, unionid, openId)`, `onExitLogin` and `showLoginFragment(int)`. GSLoginFragment already uses a `loginListener` property rather than a call, so I use the same form here.

I keep cancel and error going through `onLoginFailed`, and cancel keeps its fixed "cancel" message. Those semantics stay as they are. Success is the delicate case. `onThirdPartyLogin` takes its arguments in a different order, so I pass `accessToken, appToken, openType, userName, uid`. That matches the call in GSLoginFragment and the `thirdPartyLogin` mapping in the presenter: code is the access token, did is the app token, type is the open type, unionid is the name and openId is the uid. If I swapped uid and userName here, the app would compile but send the wrong user. Back now calls `onExitLogin`. `onBackPressed` still returns false, unlike GSLoginFragment, and I leave that return value as it is. Email becomes `showLoginFragment(10)` with the same code 10, and guest keeps `onGuestLogin`.

`AppConfig.getInstance()` and `GoogleLoginHelper.login` still need checking to confirm they exist with the same behaviour as the old accessors. Any other callers of the removed listener methods also need a look. A test should use a fake listener and check several things. Cancel should produce `onLoginFailed("cancel")`. Success should forward each argument to the right position in `onThirdPartyLogin`. Back should call `onExitLogin` and return false. The email click should request screen 10.